Several shared helpers, including the image loader, are moving to idiomatic Kotlin singletons, and their Java-style getInstance() accessor goes away. Every Kotlin caller, including the vehicle list adapter, must move to the new accessor so the app still builds and vehicle images load as before.

In VehicleAdapter the bind code builds the price text, then loads the category picture with ImageUtil.getInstance().downloadImage(activity, vehicleCategoryModel.imageUrl, holder.mBinding.imageVehicle), and wires the card click to listenerClick. Once ImageUtil exposes its shared instance as a Kotlin property, getInstance() probably no longer resolves from Kotlin, so this line will stop compiling. I could keep a @JvmStatic getInstance() shim so callers stay untouched. I'd rather switch every call site to ImageUtil.instance, so the project uses one idiom and the leftover accessor doesn't linger.

Behaviour should not change. The arguments and the target view are the same, and the click handling stays as it is. The same edit is needed in ConfirmBookingActivity, DriverInfoActivity, MyAccountActivity, RequestBookingActivity and HomeScreenActivity, which also uses downloadImageProfile. MessageUtils, FileUtil and NotificationReceivedHandler get the same treatment alongside. A check should confirm that the build succeeds and that a bound row still loads its model's imageUrl into imageVehicle.